A link to extend one of my listings, such as /en/my/flat/106/extend/, never extends anything. It is treated like an ordinary my/flat link and opens the listings overview or a modal. Extend links should extend the named listing, so people who follow one get what it promises.

In DeepLinkParser the when block tries LISTING_PATTERN before EXTEND_PATTERN. The existing comment already says the listing pattern is anchored only at the start, so every path under my/flat matches it. That includes extend paths, which therefore go to parseModal and never reach parseExtendId. The order of the branches is the whole bug. I could tighten LISTING_PATTERN with an end anchor, but it probably stays loose on purpose to cover other sub-paths and locale variants. The smaller change is to try EXTEND_PATTERN first and update the comment to say so. If parseExtendId returns null for an odd path, the branch still wins and yields null rather than falling through to the listing branch, which I accept.

The rules test should assert that /en/my/flat/106/extend/ gives Route.MyListingExtend(106). The existing modal assertions must keep passing. An app-level test should check that the listing's expiry actually changes after the link is opened while logged in.